The model proxy classes fetch a model's backing table through a Realm method called `b1`. The name says nothing about what it does. That makes the insert, copy and update paths hard to read and review, and easy to confuse with the unrelated `b1` setter on the object builder. I want the table lookup to have a descriptive name at every call site in the proxies, with no change in behaviour.

Every proxy I touch follows the same pattern. In `copy`, `insert`, `insertOrUpdate` and their list or iterator variants, it calls `realm.b1(SomeModel.class)` to get a `Table`. It then takes the native pointer, or hands the table to an `OsObjectBuilder`, and resolves the column info through `realm.J().f(...)`. The lookup is one conceptual operation, "give me the table for this class," but `b1` hides that. It also collides visually with `OsObjectBuilder.b1(...)`, which stages a column value. So I am switching these calls to `realm.getTable(Model.class)`. This is a pure rename at the call sites: the argument, the returned `Table` and everything downstream stay the same. A blind text replace of `b1(` would wrongly hit the builder calls, so I am only changing receivers that are the `Realm` instance. The other unclear names here, like `J().f(...)` and `We().g().P()`, I am leaving alone to keep this change narrow.

The same change has to land in every generated-style proxy: `RealmIntegerValue`, `ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry` and the rest. `Realm` itself also has to expose the new name. I still need to check whether any other callers of `b1` exist outside the proxies before deciding whether the old name can go. For tests, the code must compile, and the existing insert and copy paths must produce the same rows. An insert of a few objects followed by a query should return matching field values.